The sync workers (DataSyncWork, and for workouts also DeviceWorkoutDownloadWork) cannot clear the shouldSyncWeight and shouldSyncWorkouts preference flags once those histories are fully downloaded. The flags stay set, so the downloads are probably repeated. The DAO should let a user's weight and workouts be marked as synced.

Right now WeightPredictionDao has Room queries that clear shouldSyncFoodLog through setFoodLogSynced and shouldSyncBand through setBandEnabled. Nothing clears shouldSyncWeight or shouldSyncWorkouts. I am adding two abstract suspend queries to the Kotlin DAO, markWeightSynced and markWorkoutsSynced, each of the form "Update preferences_user set … = 0 where userId = :userId". That gives the sync workers a way to record completion.

The Java UserPreferencesDao implementation sends every write through AppUtils.executeInTransaction with a SetFlagTask that takes a numeric selector. setBandEnabled already uses selector 1, so I will give weight 0 and workouts 2 and follow that same pattern instead of writing a new task class. I still need to check that SetFlagTask actually maps 0 and 2 to those two UPDATE statements. The hand-written DAO stub in BandDownloadWorkTest also needs the two overrides so it keeps compiling. A test should confirm that each method clears only its own column and only for the given userId.